The profile avatar test assumes the geek has no stored avatar before saving. If the stub server already holds one for that geek, the test fails at the start even though saving works. The test should only check that saving the profile uploads a new avatar, whatever was stored before.

Right now the test loads the tab and checks that the avatar is 64 pixels wide. It then asserts that `profiles.avatars.get(geek.id)` is null, calls `save()`, waits for that entry to become non-null, and asserts that `imageHashes` holds an entry for the geek. The null precondition ties the test to a server state with no avatar for this geek. That is probably not guaranteed, because earlier steps or seeded data can leave one behind. Once an avatar exists, a non-null result after saving proves nothing.

My plan is to keep a reference to whatever `avatars` holds before `save()` and wait until the entry is a different object. If it starts as null, this behaves as before. I compare references rather than contents, so re-uploading the same image bytes still counts as a fresh upload, as long as the service stores a new array on each upload, which I still need to confirm. I am dropping the `imageHashes` check for the same reason as the null check: a hash may already exist from the earlier avatar. That leaves `assertNull` and `assertNotNull` unused, so their imports go too.